The detail screen is written against a set of one-off type names: ComposableContent, ClickAction, NodeFactory, NodeSetter, EmptyMarker, ColumnPolicy, RowPolicy, HorizontalAlignment and VerticalAlignment. These do not match the Compose UI and Kotlin function types the rest of the app is moving to. The same migration is under way in the login, search and player screens, and the detail screen should follow. After the migration it should line up with those screens and compile against the real library types. Its layout, focus keys, test tags, labels and click behaviour must not change.

Today DetailScreen implements ComposableContent and takes its back callback as a ClickAction. Inside renderDetail it builds every layout node through its own vocabulary. It calls ComposeUiNode.Companion, takes a NodeFactory from LayoutNode.Constructor, and reads NodeSetter values from ComposeUiNodeSetters for the measure policy, locals, key hash and modifier. The remembered-slot sentinel is Composers.Empty, typed EmptyMarker. The column and row policies come back as ColumnPolicy and RowPolicy, and the alignments are held as HorizontalAlignment and VerticalAlignment. Every remembered click action is cast to ClickAction before it goes into MediaComponents.ActionChip.

The underlying need is consistency with the framework. The sibling screens (LoginScreenContent, SearchScreenContent, PlayerUtils) are being moved to Function0/Function2/Function3, Modifier.Companion, Alignment.Horizontal/Vertical, ComposerImpl.EMPTY and LayoutNode.FACTORY. DetailScreen is probably constructed and invoked from the same places. If it keeps the old names, its constructor signature and its cast targets disagree with what callers now hand it, so the renames have to land here in the same sweep.

My approach is a pure type and reference swap with no behavioural edits. The class becomes a Function3, and onBackClick becomes a Function0 in both the field and the constructor. The node factory becomes LayoutNode.FACTORY, typed Function0. The four setters become LayoutNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed Function2. The empty sentinel becomes ComposerImpl.EMPTY, typed EmptySlot, matching the other screens. The base modifier is read from Modifier.Companion. I leave the local declaration typed ModifierCompanion for now, and I'll need to check that type still resolves once Modifier.Companion is the source. The policies become ColumnMeasurePolicy and RowMeasurePolicy, and the alignments become Alignment.Horizontal and Alignment.Vertical. I'm not introducing wrapper types or adapters. An adapter layer from the old names to the new would preserve the mismatch the other screens are removing, and it would add one more indirection in every node-emission block.

The order of calls must stay exactly as it is. That covers startReusableNode, the inserting check with createNode or useNode, the four Updater.set calls with reconcile between key hash and modifier, the replace-group keys, and the end(true) pairs that close the column and then the box. Composer slot positions depend on that sequence, so any reordering would misplace remembered actions. The same holds for the ActionChip arguments. The play chip's enabled flag still depends on model.getSources() being non-empty. The favorite label is still recomputed from store.isFavorite on every pass. The season chip still appears only for two or more seasons. The source chip still carries both the detail.source test tag and its focus key, and its flag still requires sources not loading and a non-empty list. Only the cast targets change, from ClickAction to Function0. For that to work, PairAction, ArgCallback and whatever the play and source paths remember must actually implement Function0. That needs a look before I trust the casts.

Beyond this file, I need to add the imports for Alignment, Modifier, Function0, Function2 and Function3. I also need to update every caller that constructs DetailScreen with a ClickAction, and MediaComponents.ActionChip, which should probably take a Function0 now. I should confirm that LayoutNode exposes FACTORY and the SET_* members, and that Arrangements.rememberColumn and RowArrangements.rememberRow return the new policy types.

For tests, compilation is the first gate. After that, a composition test should render the detail screen in both the skeleton and loaded states. It should assert that the detail.skeleton and detail.source tags are present, and that the focus keys detail.play, detail.favorite and detail.season resolve. It should check that the season chip is absent with zero or one season and present with two. It should also confirm that clicking each chip still reaches the onPlayClick, onFavoriteClick, onSeasonClick and onSourceClick callbacks, and that back reaches onBackClick.